The error-state preview for the reward pool screen no longer lines up with the current state and screen code: it imports LoadState from the old package and builds its state through a bit-mask copy call that is hard to read. It should build against the current API and still show DefaultState with only the load state set to ERROR and the message set to "Error".

Right now ErrorStatePreview imports LoadState from renrovex rather than app.renrovex, where RewardsProgressState lives. It derives its state by calling the static ContentState.copy with nulls and the mask 207. Per its comment, that mask clears bits 4 and 5 so only the load state and the "Error" text are replaced. It then calls RewardPoolScreen with a composer and the constant 440 after the two actions. DoneStatePreview and ListStatePreview have the same pattern and are moving to the same form, so I am keeping this preview consistent with them.

I will call copy on baseState with every argument spelled out. Each unchanged field is read from its getter: sprint rewards, screen title, hero text, instructions, pending events and pending navigation. Only LoadState.ERROR and "Error" are new values. This makes the intent plain without anyone having to decode the mask. The RewardPoolScreen call keeps only the state and the two actions, which matches how the sibling previews call it; the screen's current signature probably expects that, but it is worth checking. A test or visual check should confirm that the preview shows the error load state and the "Error" message, and that every other field still equals DefaultState.